The HTTP connection factory stores and exposes a client type from an internal app.core wrapper, while the surrounding connectivity code is moving to OkHttp. It should instead accept and hand back an okhttp3.OkHttpClient. Then whatever builds the connections can use the same client as the rest of the graph, and no one has to adapt between two client types.

Today HttpConnectionFactoryImpl takes an app.core.HttpClient in its constructor, keeps it in a final field next to the ConnectionMetricsProvider, and returns it from getHttpClient. Every delegate it creates shares that one client. The neighbouring modules are switching to OkHttp: the S4a authentication parameters, the reachability checker, and the Dagger factories that now provide OkHttpClient. That leaves this factory as a type mismatch. The simplest fix is to change the field, the constructor parameter and the getter to okhttp3.OkHttpClient, and to swap the import. I won't add an adapter or keep both types, because that would preserve the wrapper this migration is removing.

The sharing semantics stay the same: one client and one metrics provider, both passed through unchanged. The callers of the constructor and of getHttpClient still need a look, probably the HttpConnectionImpl created in createDelegate among them, so that they expect OkHttpClient. A test should build the factory with an OkHttpClient and check that getHttpClient returns that same instance.